The self-help leave-order screens no longer compile against the shared banner components. The top bar's close parameter and the button-with-state component have changed, and the navigation entry points refer to composables that no longer exist. Bring the no-safe-place screen in line with the current banner API so the feature builds, and keep its screen entry points internal to the module.

In this file, SelfHelpScaffold passes screenState.close to OrderTopBar as onCloseClick. ButtonWithState is imported from ui.kit.components. Both no longer match the banner package. The sibling screens use other names for the close callback (onClose, onBackIconTapped), and all of them now move to goBack. So I pass goBack here and import ButtonWithState from app.banner, where OrderTopBar and ButtonPair already come from. I align with the banner API rather than wrapping the old names, because the other screens in the feature are converging on it too. I leave the button usage alone and only change the import, assuming the signature matches. That still needs a check at compile time.

SelfHelpRoute and ScreenStateContent are currently public. The navigation object LeaveOrderScreens now calls SelfHelpRoute for noSafePlaceContent, and LeaveOrderViewModel is internal, so I make both internal. That keeps the view model type from leaking through a public signature. It also matches showSelfHelpContent and showScreen. A smoke test should confirm that the noSafePlaceContent destination renders and that tapping the top bar's back action calls screenState.close.